When the add business note dialog opens without a date in its arguments, the date field is left blank, so the user has to type the date every time. When no date is passed, the field should be pre-filled with today's date, as the thanks note dialog also should. Passed-in dates should still be shown unchanged.

Right now the dialog reads the business note date with bundle.getString and falls back to an empty string. Value, name and mobile number also use plain fallbacks, and those are fine. The date is not the only field that ends up blank. The fragment already has dateEditText, which probably holds today's date by this point, so I want to fall back to its text instead of "". That is better than building a new date string with a formatter here, because reusing the text keeps the format the same as whatever the screen already shows. I still need to check that dateEditText is assigned and filled before this line runs. Otherwise this becomes a null dereference or just moves the empty string.

A date passed in the bundle still wins. Bundle.getString also returns the default when the key maps to null, which is the behaviour I want. I'll update the comment about fallbacks to mention today's date. I'll make the same change in the thanks note dialog so the two stay consistent. A test should open the dialog with no date argument and assert the field shows today's date in the expected format. It should also open it with a date argument and assert that value is kept.